Editing a company has three rough edges. If saving throws, the exception is swallowed silently, and the message at the end is built from a null result, so nobody learns what went wrong. If the entity change channel cannot be found, sending the change event fails with a null dereference instead of quietly skipping. After an event is pushed, the consumer connection is left open. Also, the return and cancel links back to the company list put the raw search text into the URL, so names with spaces, ampersands or non-ASCII characters break the list's search. All four should behave sensibly.

Right now the save path creates a Createcompanies and delegates to it. The only success signal is getresult() returning null. The catch block is empty, so an exception leaves success false and res null, and the final message is formatted with null. My fix is to log the exception with Logger.error under CLASS_ID and set res to e.toString(). That gives the user-facing message real text and leaves a trace in the log. The success flag stays false on that path, so the failure branch still runs. I'd rather do this than rethrow, because the method already has a result-message flow that callers expect.

In Send_Event, getEntityChangeConsumer() can return null when the channel lookup fails. The comment says only Disconnected is handled around push. The code then builds an Any and pushes through a null producer, and only Disconnected is caught, so this surfaces as a NullPointerException. An early return when producer is null is the simplest guard. I'm not adding a log line there, because the lookup already logs. I also want the consumer disconnected after every push attempt. I'll put disconnect_push_consumer() in a finally block with its own catch, so a disconnect failure is logged but doesn't mask the push result. Whether disconnecting every time is right depends on how getEntityChangeConsumer creates producers. If it hands out a shared cached proxy, this would break later pushes. That still needs a look before I commit to it.

For the redirect URLs, getReturnPage and getCancelPage both concatenate search_name straight into the query string. I'll add a small private encodeParam helper that runs URLEncoder.encode with UTF-8 and apply it to search_name in both methods. The helper uses String.valueOf so a null parameter doesn't throw, though it becomes the literal "null", the same text that was appended before. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I fall back to the raw value. I'm leaving page unencoded because it is expected to be numeric.

Tests should cover four cases. A save that throws should produce a message containing the exception text. Send_Event with no channel should return without throwing. After a push, and also after a Disconnected exception, disconnect should be called. And a search_name such as "A&B C" should come back encoded in both redirect URLs.